In the electricity-fee lookup success handler of the water and gas bills screen, the first result is stored in a one-off local variable, `dianFeiInfoBean1`, before being put into the bundle. The name is unclear and the line adds noise. The handler should read more simply and behave exactly as it does now.

When the electricity-fee query succeeds, the callback hides the wait dialog and builds a Bundle. It takes the first DianFeiInfoBean from the list and puts it under the "DianFeiInfo" key. That Bundle becomes the arguments of a new PaymentQueryFragment, and then the user field is cleared. The local `dianFeiInfoBean1` is used exactly once, and its numbered name suggests a second bean that doesn't exist. So I'll pass `dianFeiInfoBeans.get(0)` straight to `putSerializable` and drop the temporary.

This is a readability cleanup only. The same element goes into the Bundle under the same key, and everything after it in the callback stays as it is. Indexing into the list happens just as before, so an empty result list behaves the same way it does today. If that case matters, it needs its own look rather than being folded in here. Nothing else in the file refers to the removed name, so no other edits are needed. A test, if one exists, should check that PaymentQueryFragment receives the first bean under "DianFeiInfo".